The customer tag filters in CustomerTags are hard to read. The service-type filters (rac, nuoc, R0D, nCUP_r) keep the normalized service type in a one-letter local, `s`. The collection filters (billIssues, offsets, debts) test for a non-empty list with a double negation made of an XOR against true and a comparison with false. Each filter already behaves correctly. The problem is that a reader cannot see that at a glance. The goal is for every branch to say plainly what it checks, with filtering results exactly as they are today.

The filter switch handles service types one way. It takes `kh.serviceType` and uses an empty string in place of null. It upper-cases the value with `Locale.ROOT` and compares it to "R", "W", "B" (for R0D, together with `tienRac` equal to 0.0) or "NC". The value lands in a local named `s`, which says nothing about what it holds. The comment above the rac branch already describes this shared handling, so the local should carry the meaning by itself. Renaming it `serviceType` costs nothing, because each branch declares it in its own scope. I am not pulling the normalization into a helper. The aim is clarity with no change to structure, and the branches stay parallel to the comment.

The collection checks compute `(true ^ (collection == null || collection.isEmpty())) != false`. XOR with true is negation, and `!= false` on a boolean is the value itself, so the whole expression is simply `!(collection == null || collection.isEmpty())`. The existing comment even says it "reduces to collection is non-null and non-empty" for billIssues, BuTru and No2K. Writing the reduced form directly makes the comment describe the code instead of decoding it. I keep the null check inside the negation instead of splitting it into separate conditions, so short-circuiting still guards `isEmpty()` against a null collection.

The edge cases to keep in mind are a null `serviceType`, which still becomes "" and so matches nothing, and a null or empty collection, which still yields false. Mixed-case service types still match because the upper-casing is unchanged. The `tienRac` comparison through `Intrinsics.areEqual` is not touched. The other filter cases, and the default `return true` after a filterId mismatch, are not touched either. The same renaming effort is probably happening in neighbouring classes such as UiCallback and IdMarkTask, but each of those stands on its own.

A test should pin down, for each of rac, nuoc, R0D and nCUP_r, that null, lower-case, upper-case and non-matching service types give the same results as now. For R0D it should vary `tienRac` between 0.0 and a non-zero value. For rows with billIssues, offsets and debts, it should cover null, empty and one-element collections and expect false, false and true.